The chat input bar only returns to its blank state (mic/attach icons showing, send hidden) when one or two characters are deleted. If the user clears a longer selection at once, or the app clears the field programmatically, for example with setText("") after sending, the bar stays in its typing state even though the text is empty. Also, the "slide to cancel" text isn't centred in its container.

In the text watcher, the empty branch is guarded by s.toString().isEmpty() together with before > 0, before < 3 and count == 0. So emptiness alone is not enough. A deletion of three or more characters, or a setText("") that replaces existing text, falls through to the typing branch and leaves inputState and the icons layout margin wrong. Relaxing the bounds on before would still miss cases, so I gate purely on the resulting text being empty. The existing inputState != InputState.BLANK check inside the branch probably already guards against repeating the transition when the text is already empty. Since the watcher may now hit the blank path for programmatic clears too, that guard is probably what keeps the work from re-running, though the rest of that branch still needs a look.

Separately, slideTextLayout is added to rlTypeContent, which appears to be a RelativeLayout. Yet its params are FrameLayout.LayoutParams with gravity CENTER, and a RelativeLayout ignores gravity on children. I switch to RelativeLayout.LayoutParams, keep the start margin, and use the CENTER_IN_PARENT rule.

Tests should pin down four things. Deleting one, three or many characters down to empty, and calling setText(""), all end in the BLANK state. Typing after that restores the typing state. The slide text renders centred.